The header comment of the player model file describes it only by which classes (StreamPlayer, PlaybackEventHandler, PlayerActivity) use it and by how the Java side names things. That says little about what the file holds. It should say plainly what the file contains, so a reader can find their way without tracing callers.

The file opens with a comment calling it "the player's model as StreamPlayer, PlaybackEventHandler and PlayerActivity name it". It then explains that where the Java side names a thing otherwise, one class holds it and the other name joins it. Its examples are PlaybackInfo for StreamSource, PreparedState for LiveContent, and the status markers. This frames the file around naming mismatches between callers instead of its contents. The same caller-centred wording is being reworded in the neighbouring files: the standard-library helpers, PlayerListener, the services file and PlayerViewModel. So this header should match them.

I will rewrite it as an inventory: requests, sources, content and status types, errors, the engine and its tracks. It will still mention that some types carry a second name as a typealias, keeping the StreamSource/PlaybackInfo and LiveContent/PreparedState pairs. I drop the mention of status markers, since the new wording names no aliases for them. The change is comment-only, so behaviour is untouched and no test is needed. The one thing to check is that the aliases still exist in the file as the new comment claims.